In the eligibility form's validation code, some local variable names no longer match what they hold. The monthly rent text is kept in a variable named as if it held total professional experience, and the parsed salary has a truncated name. Anyone reading the rent or salary checks is misled. The names should describe their values, and form behaviour must not change.

In the "Rented" branch of the residence-type check, the text of etMonthlyRentAmount is read and trimmed into strTotalProExp. That string is then tested for emptiness and parsed into numRentAmt. The name is probably left over from copying an experience-field check. It suggests the wrong input, so a later edit could easily aim at the wrong field or error label. In the salary check, strSalary is parsed into numSalar and tested against <= 0. That name is clipped and unclear. I'll rename them to strMonthlyRent and salary. Both are block-local, so every use sits in the same branch or try block, and nothing outside refers to them. I'm keeping numRentAmt as it is, because it already says what it holds.

This is a pure rename, so the checks must stay exactly the same: the empty check, the <= 0 comparison, the toLong parse inside the try, and the same error views. The same naming cleanup is going through the date-picker and selection listeners and the documents upload fragment, where p1/p2/p3, d, js and mapPar become descriptive names. No new test is needed. Existing validation checks should still pass for a blank rent, a zero or negative rent or salary, and non-numeric input.